When creating a new user or binding a key fails, the app does nothing: the failure callbacks are empty, so the user gets no feedback and nothing is logged. Failures should be logged with their cause and shown to the user so problems can be noticed and diagnosed.

Right now both ALiHttpFailed callbacks in NewUserContract are empty: the one in the createUser request and the one passed alongside SharepUtils.getInstance().loadIotId() for the key binding. Any exception from the IoT request is silently dropped. The screen just sits there, and there is no trace in logcat. I want each handler to log through Log.e with TAG and a label naming the operation ("createUser->ALiHttpFailed", "bindKey->ALiHttpFailed"), passing the exception so the stack trace is kept. Each handler should also show a short Toast with e.toString().

The callback probably runs on a network thread, so the Toast has to go through mActivity.runOnUiThread. I only show it when view is non-null, since a null view likely means the presenter is detached and the screen is gone. I still log in that case. A test should simulate a failing request and check that the log entry appears and that the toast shows only while view is attached.